The profile fragment MyZyFragment no longer builds because it still calls the user's portrait URL, state and VIP type as Java-style getter methods. It should read them the way the user model now exposes them, so the page compiles and behaves as before.

MyZyFragment calls user.getPortraitUrl() when the rect is tapped, user.getState() in onResume, and user.getVipType() in openBuy. The user type now probably exposes these as Kotlin properties, so those method calls no longer resolve. The neighbouring MyFragment has the same issue. The fix is to switch to property access: portraitUrl, state and vipType. I should not add shims on the model, because the other callers are moving to property syntax too.

Behaviour must stay the same. The log line still prints the portrait URL. The openBuy guard still returns early when vipType is below zero. The bare read of state in onResume stays a plain read, just as the getter call was. Whether that read is meant to do anything still needs a look, but it is outside this fix. A build check covers most of this. A test should confirm that openBuy still stops for a negative vipType.